Built-in player classes such as "healer" are not usable unless something first registers them in ClassEnhancement.CLASS_MAP by hand. Tests have to do this themselves, which hides the fact that a normal game would not know these classes. Assigning a class name to a player should just work.

Today the magic-potion test and the ServerEventsTest join helper both put a new ClassEnhancement.PlayerClass into CLASS_MAP before writing the class name into ClassSavedData.playerClasses. Class behaviour probably resolves the stored name through CLASS_MAP. That means the map is empty unless someone fills it, and the tests only pass because they seed it. In a real server, a healer-only effect like the magic potion heal would probably find no class and refuse. I plan to have the known classes present without any caller registering them, so the stored name is enough. I will not keep having each caller insert entries, because that spreads the same setup everywhere.

Once that works, both tests stop seeding CLASS_MAP and only record the player's class in saved data. Anywhere else that inserts into CLASS_MAP still needs a look. The potion test should pin down three cases for both MAGIC_POTION and STRONG_MAGIC_POTION: the healer is healed, a player within five blocks gets half as much, and a player further away is refused. These must hold with no manual registration.